The page view for the Fatiha/Baqara pages no longer builds. Its view model, the Ayah and MeaningItem models, and the shared view-animation and dp-conversion helpers have moved to Kotlin, and the way their accessors and helpers are called has changed. This file still calls them the old way. Other page views, such as the general QuranPageView, are being brought in line at the same time. The page needs to compile against the new shapes and behave exactly as it does now for users: ayah taps, word meanings, header selection, revision spans, zoom animation and the popup position.

Today this view reads everything from its view model through explicit getter calls. It calls getAyatInPageIndices(), getAyatHeaderInPageIndices() and getWordMeaningsData(). It reads MeaningItem bounds through getStartIndex() and getEndIndex(), and Ayah fields through getVerse() and getID(). It animates the parent view with free functions that take the view as their first argument, animateScaleIn(mBinding.parentView, …) and animateScaleOut(mBinding.parentView, …), and it converts the popup offset with toDp(115, context). Going the other way, it reads savedTextSize, souraNameText and souraNameText2 as if they were properties. That worked while those were Java getters, because Kotlin exposes a Java getter as a synthetic property.

Now that those classes are Kotlin, both directions break. A Kotlin val cannot be called as getX() from Kotlin, so each index list, the word-meaning data, startIndex, endIndex, verse and id have to be read as plain properties. The scale animations are now extensions on View, and the dp conversion is an extension on Int, so the call sites become mBinding.parentView.animateScaleIn(…) and 115.toDp(context). The reverse case is that getSavedTextSize(), getSouraNameText() and getSouraNameText2() are probably declared as Kotlin functions; souraNameTextForPage2, which reads souraNameText2, carries @get:Throws(InterruptedException::class), which suggests real work happens behind it. Kotlin never turns a Kotlin function into a synthetic property, so those three need explicit calls. gozaNameText and gozaNameText2 are still read as properties, and I should check that they are still declared that way.

I could have kept the old call style by adding @JvmName-style getters or thin wrapper functions to the view model. That would leave two spellings for the same data and work against the conversion. The sibling QuranPageView is being adapted the same way, with property access for the index lists and quranPageayat and extension calls for the animations. Keeping both page views consistent matters more than shrinking this file's edit.

The main risk is changing behaviour while touching the syntax. The tap-matching bounds differ between call sites and must stay exactly as they are. The long-press scan compares offsetX against startIndex - 1 and endIndex - 1. The meaning lookup uses startIndex - 1 and endIndex + 1. The animation arguments stay as they are: scale 1.1f and 0.9f out, 1.0f back, duration 0L, and the same completion lambdas that clear isZoomingAnimationRunning. The popup still uses 200 in landscape on a non-tablet and 115 dp otherwise, so the new toDp must give the same pixel result the old helper did. That is worth a quick check. id.toLong() comparisons against ayahId keep the same numeric type as long as id is still an Int.

Beyond this file, every other caller of these accessors has to follow. That includes the other page views and anything that reads pageNo, quranHwamesh or the hamesh setter. Fields such as the sizing of foregroundSpans and underlineSpans have to keep using the same list size as reverseRevisionSpan indexes into, and they do, since both now read ayatInPageIndices.size.

A test should first confirm that the module compiles. After that, on a Fatiha/Baqara page, it should pin down a few behaviours. A tap inside an ayah range on a page with an App.ayat entry toggles that ayah. Looking up a word's meaning returns the meanings whose range includes the offset widened by one on each side. Selecting a header by ayah id shows the toast with the right verse number. reloadTextSizeForPage applies the saved size and then applies the header selection and revision spans again. The zoom toggle ends with isZoomingAnimationRunning cleared in both directions.